The test helper that fakes a Wi-Fi connection does not give the app a realistic WifiInfo. The SSID ends up wrapped in quotes twice, and the address only goes in as a hand-packed integer. Tests that open Wi-Fi screens, such as the speed test, need the helper to report the network the way a real phone does.

Right now TestNet.onWifi splits the dotted IP string, packs the four octets little-endian into an int, and hands that int to ShadowWifiInfo.setIpAddress. It passes the SSID to setSSID exactly as the caller gives it. Callers such as the new WifiSpeedActivityTest pass "\"Home\"" with quotes included, which is what getSSID() returns on a device. The shadow adds quotes itself, so the result comes out double-quoted. The packed int also fills only the integer field, so code that asks the WifiInfo for an address object probably gets nothing useful.

I am switching to setInetAddress with InetAddress.getByName(ip). For a literal dotted address that parses directly with no lookup. The checked UnknownHostException gets wrapped in a RuntimeException so callers keep the same signature. For the SSID I strip every quote before passing it on, and the shadow puts exactly one pair back. That way both quoted and bare SSIDs from callers end up as "\"Home\"". A test should check that getSSID() equals the quoted form and that the reported address matches the given 127.0.0.x, so sockets stay on loopback.